The explore list no longer builds against the reworked view model and item model. The paging guard and the view-count label need to work with the in-progress flag as other screens now read it, and with a view count that is no longer text.

ExploreAdapter loads the next page when the row four from the end binds, but only if no request is running. It checks that through con.viewModel.APIinProgress. The other adapters and fragments now read and write the flag as isAPIinProgress, so this reference is out of step and has to move to the same accessor. The paging condition itself, position == itemCount - 4, stays as it is, so lists under four rows still never request more. I only rename; I don't try to restructure the guard.

The views label builds its text from item.totalViewer + " Views". That only compiled while totalViewer was a String. It is probably numeric now, so I convert it explicitly with toString() before adding the suffix. I should check whether totalViewer can be null, because that would render "null Views". A test should pin down the label text for a known count, and that a next-page request fires at itemCount - 4 only when isAPIinProgress is false.